The next-programme line in the playback EPG overlay builds its time range through LogFormatter.concat, a logging-oriented formatter. String concatenation for UI text should go through the playback string helper that the other EPG observers use, so all overlays format time ranges the same way.

Right now NextEpgObserver takes the next EpgBean and sets nextTitleView to its name. It builds the time text by passing the formatted start time to LogFormatter.concat, together with a decoded separator string followed by the formatted end time. The logging side is being reorganised: LogUtils now describes itself as preferences, the log flag and time helpers. EpgPairObserver is moving its current and next time strings to playback.StringHelper.concat. If this observer keeps calling LogFormatter, the two overlays can drift apart, and it stays tied to a class that is probably being retired.

So I'll import playback.StringHelper and swap the single call, keeping the same arguments: the LogUtils.formatTime values and the StringDecoder.decode(str, "") separator. I'm not going to inline a plain + concatenation, because staying on the shared helper keeps behaviour the same as EpgPairObserver. Before removing LogFormatter, I'll check whether anything still uses it. A test should check that the next-programme time text for a sample bean is identical in both observers.